When the location lookup fails on the food main screen, the user should see the "获取位置失败" toast. Today the failure is probably not caught the way the lookup reports it, so the app may crash or stay silent instead of saying what went wrong.

In the `onNext` callback inside `changeState(2)`, `lc` is set from `LocationGetter.getLocation(mContext)`. The code then treats `lc.length == 0` as a failure, and the field's comment says the same. I believe `getLocation` signals failure by returning null, not an empty array, though I still want to confirm that in `LocationGetter`. If it does, the length check dereferences null and throws before the toast can show. `lc` is also null before `changeState(2)` ever runs, so null as the "no location" value fits the field's existing state better than an empty array. I check `lc == null` at the call site and update the field comment to match, rather than changing `LocationGetter` to return an empty array. That method may have other callers that rely on its current behaviour.

Other places that read `lc[0]` and `lc[1]` still need a look. After a failed lookup, `lc` is null, and those reads need a null guard. If `getLocation` can also return an empty array, this check no longer catches that case, so I need to settle which shape the method really returns. A test should stub a null return and assert that the toast appears without a crash. It should also stub a valid two-element array and assert that no toast appears.